The chat screen's YouTube message entry still loads and releases its preview thumbnail through the in-house ImageLoader2 wrapper. Other message and sticker views are moving to Glide directly. This entry should load and clear the thumbnail through Glide as well, so every chat image goes through one library.

Today MessageEntryYoutubeIncoming does two things with ImageLoader2. When setShowStatus is false and a holder exists, it calls ImageLoader2.clear on vh.previewImage. When binding, it builds the thumbnail URL from YoutubeClient.extractVideoId and buildThumbnailUrl, then loads it with ImageLoader2.with(context).load(previewLink).into(previewImage). Sibling entries (shared sketch, shared map, file transfer, stickers, GIF grid) are switching these same calls to Glide. This class should follow the same pattern so the wrapper can eventually go.

I'll import com.bumptech.glide.Glide and replace the load chain's entry point with Glide.with(...), leaving load and into unchanged. For the clear, I'll use Glide.with(vh.previewImage).clear(vh.previewImage), as most of the other entries do, rather than a static clear, since Glide clears through a request manager. The null check on the holder stays. A test should confirm the thumbnail still appears on bind and that hiding status frees the image.